The clickable key-press node is very hard to read and maintain. The pointer-input interface it implements, its two pointer callbacks, the pointer event type and its event-type field, the semantics setter, and the helpers that read a key event's type and key value all have unclear one- or two-letter names. Packing a key code into a map key also runs through an unrelated bitmap helper. I want every one of these to have a descriptive name, with key-code packing kept in one place, so the hover, press and key-click logic can be followed and tested. Behaviour must not change.

Right now `KeyPressNode` implements `gl5` and overrides `C()` and `t(vk5, LoadPhase, long)`. `C()` sends a hover end only when an interaction source exists, always clears `hoverInteraction`, and then forwards to `pointerInputNode.C()`. `t` takes half of the packed size as the center and stores it in `centerOffset` through `ContextUtils.j`. When the node is enabled and the pass is `LoadPhase.Main`, it reads `event.c` and launches a coroutine for type 4 or type 5. It creates the `SuspendingPointerInputNode` child on the first event and forwards every event to it. The semantics code writes through `receiver.c`. The key handler tests `MemoryUtils.E(event)` against 2 for down and 1 for up, takes the key from the high 32 bits of `MemoryUtils.w(event)`, and builds the `qp3` map keys with `BitmapLoader.a(event.getKeyCode())`.

None of these names says what it does. The bitmap helper is also an odd place for key-code packing. I plan to rename in place. I'll use a pointer-input interface whose two abstract methods read as processing a pointer event and dispatching pending changes. I'll give the event's type field a real name and the empty event a named constant. The semantics setter becomes `set`, and the key helpers become `keyEventType` and `keyOf`. Adapter methods that keep the old names next to the new ones would leave two ways to call the same thing. A plain rename keeps exactly one.

The rename has to go through everything that implements or calls these. `SuspendingPointerInputNode` must expose the same renamed pointer methods, because this node forwards both callbacks straight to it. The semantics receiver type needs `set`, and the pointer event type needs a `type` field. `CoroutineLauncher.pack` and the empty-event constant have to exist with what `ContextUtils.j` and `n57.a` do today, and I still need to check both. The new interface can give a configuration-change hook a default, so implementers that don't care need not override it.

Key-code packing is where I need to be careful. `MemoryUtils` gains `keyOf(KeyEvent)` and `keyOf(int)`, and both shift the key code into the high 32 bits. Reading `(int)(keyOf(event) >> 32)` then gives back the raw code, which the test against 23, 66 and 160 needs. Key down and key up must build their `qp3` keys with the same function. Otherwise the up path can never remove the press the down path stored. Sending both through `keyOf(int)` makes them agree. I still need to check that `BitmapLoader.a` and `MemoryUtils.w` packed the same way. If they didn't, keys would change meaning, and any other caller that keeps using the old helpers would mix up the two.

The control flow stays the same. A repeated down while the key is held finds an existing entry, returns false and records no second press. Key up still runs the click even when no down was recorded, for example a down that came while the node was disabled. Disabled nodes still get the `ul6.i` marker instead of focusable semantics. Hover handling stays limited to the Main pass while enabled, and the center computation is untouched.

Tests should cover these behaviours:
- Pressing Enter (66) down then up stores and then removes one press entry.
- A second down with the same key records nothing new.
- An up with no prior down still triggers the click.
- Calling `dispatchPendingChanges` clears `hoverInteraction` both with and without an interaction source, and forwards to the child.
- A type-4 event in the Main pass on an enabled node launches the hover-enter block, and does nothing when the node is disabled or the pass is not Main.
- The first pointer event creates the child node once and reuses it for later events.